When an actor changes state, it gets only one notification: event 3 with the previous kind and state, sent after the change. The handlers need two steps. Player2's changeState and world B's transitionState expect to be told the new kind and state while the old state is still current, so they can leave it. Player2's per-kind entry switch, whose kind-2 entry reads the previous state, needs a separate call after the change. Actors should get both, in that order. Separately, the effect spawn helpers must follow the rename of Util's sprite table.

Today getTableIndex saves kind and state, writes the previous pair into flags unless kind was NONE, sets the new kind and state, resets phase and timer to 0, clears counter to NONE, and only then calls dispatchEvent(3, prevKind, prevState). A handler therefore only ever sees the state after the change, with the old pair as its arguments. Code that needs to tear down the old state while it is still in place gets nothing. Code that treats event 3's arguments as the target, as transitionState(new, new) does, gets the wrong values.

I plan to split the report into two events. dispatchEvent(3, k, s) goes first, before anything is touched, so the handler still sees the old kind, state, phase, timer and flags. After the reset, dispatchEvent(4, prevKind, prevState) follows, so the entry logic can read where it came from. I don't want to keep event 3 after the change and add a pre-change event under a new number. Event 3 already means "leave the state" to Player2's changeState, and world B's transitionState(new, new) wants the new pair under that number. So event 4 becomes the entry event. I'll rewrite the class comment and the method comment to match.

There are edge cases. If a handler for event 3 calls getTableIndex itself, the nesting changes, and I should check the handlers for that. prevKind may be NONE after a restore. Flags stay untouched in that case, but event 4 is still sent with NONE, and the entry switch probably has to tolerate it. Any other code that sees event 3 with old-state arguments needs a look, because its meaning changes.

spawnAt and spawnFrom still index Util.sprites, which is being renamed to Util.digitSprites. Both must use the new name, or they won't compile. A test should pin down the order: event 3 arrives with the new kind and state while the actor's kind is still the old one. Then event 4 arrives with the old pair, after phase and timer are 0 and counter is NONE. Flags should be unchanged when the previous kind was NONE.